The on-road query screens use misleading variable names. What the user types is a truck plate number, yet it is carried around as `carVin`, and on the map screen the parsed coordinates are called `v` and `v1`. Rename these so each name says what the value holds. That stops readers from thinking a VIN is being sent or shown. Behaviour must not change.

Today the query screen trims the plate the user enters and keeps it as `trim`. It then copies it into a final `carVin` and builds `vin` by appending ",168". That string goes out as the "value" param, and `carVin` is handed to `OnRoadQueryMapActivity.start`. In `start` the parameter is also `carVin`, though it is stored under the "plateName" extra and ends up as the marker title. In `onCreate`, lat and lon are parsed, divided by 600000 and held as `v` and `v1`. None of these names match the data. The prompt asks for a plate number and the intent key says "plateName", so `carVin` and `vin` mislead.

I will rename these to `plate`, `value`, `lat` and `lon`. In the list screen I will also rename the paints to `bitmapPaint` and `linePaint`, the child view to `lastChild` and the bitmap to `icon`. The intent keys, the ",168" suffix, the 600000 divisor and the `start` signature's types all stay as they are, so callers keep compiling. The extra `final` copy can go, because `plate` is already effectively final for the lambda. This is a rename only, so there is no new logic to test. A quick check should confirm the posted value is still "input,168" and the marker still shows at the same position with the plate as its title.